Hail Storm on a trident does not visibly damage anything around the player who uses it. The ice it calls down should land on mobs standing nearby and hurt them, while the player who casts it stays unharmed.

The only Hail Storm behaviour the tests check today is the cooldown refusal. Nothing checks that the falling ice actually reaches and damages nearby creatures, so the damage path is probably missing or never fires. I intend to fix the ability itself, which lives in another file, so that the ice falls around the caster and deals damage where it lands, with the caster left out. I also want a test that checks the outcome. Asserting on where the blocks spawn would not catch damage that never happens.

For the test, I put a stone floor at y 63 and spawn zombies on top of it at x from -16 to 16 in steps of 8, all at z 5. This spreads the mobs across the storm's likely radius. If the ice placement is random, at least one zombie should still get hit. After a right-click and 240 ticks, at least one zombie must be dead or at 5 health or below. The caster's health must still be exactly 20.